Mark classes resolve a mark's name into an image URL through different helpers. TextMark uses CardTextResolver, and MarkTextView uses StringResolver from the context resource package. Marks with only a name should resolve through one shared helper in the card package, so both behave the same.

Today TextMark's image-loading path takes mark.img when it is non-empty. Otherwise, if mark.name is non-empty, it calls CardTextResolver.resolveText(context, mark.name, fromResource) to get imageUrl, and it returns early if the result is empty. MarkTextView has the same branch but calls StringResolver.resolveText with the same three arguments. So two entry points into the same name-resolution step depend on different packages and can drift apart.

I am switching both callers to ResourceStrings.resolveText in org.velreren.basecore.card.text, keeping the signature and arguments. The img/name precedence and the early return stay as they are. I prefer one shared card-level helper to keeping CardTextResolver and pointing MarkTextView at it, because MarkTextView should not have to reach into the context resource package. Other callers of the old helpers still need a look. A test should check that a name-only mark yields the same URL in both classes for both fromResource values, and that img still wins when present.